Tapping download twice in quick succession for the same app starts two parallel downloads of the same file. The "already downloading" toast only appears once the first download has reported progress. A second request for a URL that is already being fetched should always be refused with that toast, right from the moment the download begins. The task lists are also read from more than one thread, so that access needs to be dependable.

Right now the start path walks `activeTasks` and looks for a matching `url`. If none matches, it adds the task to `queuedTasks` and starts a `ResourceDownloader` thread. But `activeTasks` is only filled in by `DownloadNotifier` in its progress path, guarded by a `contains` check. So between starting the thread and the first progress callback, the URL is not seen as downloading, and a second request goes through. I'll add the task to `activeTasks` right when the thread starts. The notifier's `contains` check then keeps it from being added twice. I could check `queuedTasks` as well, but its lifecycle is unclear to me, and `activeTasks` is already what the check means.

The notifier probably runs on the download thread while this check runs on the service side, so both static lists become `Collections.synchronizedList`. Iterating still needs an explicit lock, so the loop goes inside `synchronized (activeTasks)`. The check followed by the add is not atomic. That is probably fine if these requests arrive on the main thread, but it still needs a look. Changing the field type from `ArrayList` to `List` may break callers elsewhere, and any other loops over these lists should take the same lock. One new edge case: a download that fails before its first progress callback now sits in `activeTasks`. I need to confirm that failure and completion remove it, or that URL stays blocked. A test should fire two requests for one URL back to back and expect one thread and one toast. It should also let a download fail early and check that a retry is accepted.